The number entry and the config container use names that mislead. The constant for the width of the – and + buttons is called STEP, which reads like the amount a click adds; a comment has to warn against that reading. The callbacks name their lambda parameters differently from entry to entry ("initial"/"set" in one place, "oldValue"/"success" in another), and the local holding the IntegerEntry builder is called "entry". I want names that say what they hold and that match across all entry types, so the code reads correctly without warnings. Behaviour and layout must stay exactly as they are.

In JupiterNumberEntry the constant STEP is 16. It is used only as a pixel width: to work out the field width (boundWidth minus two buttons and 4 pixels of gaps, at least 40), to place the plus button after the minus button, and as the width in the Button bounds. The step amount a click applies comes from the direction argument passed to step. The name fits the number of pixels badly enough that a Javadoc exists just to say so. Renaming it to BUTTON_WIDTH makes that comment unnecessary, so I drop it. In create, the variable holding the result of IntegerEntry.builder is called entry and is passed to new Entry(...). Calling it builder keeps it apart from the Entry object it goes into.

The callbacks are the other inconsistency. Here the lambda takes (newValue, oldValue, success), and in JupiterContainer the boolean, decimal and string entries use (newVal, initial, set). They all seem to be the same three-argument callback: the new value, the previous value, and a flag. I am treating the flag as a validity flag, so I name it valid throughout and use oldValue for the second argument everywhere. The comment that says the callback ignores oldValue and the flag gets the new word as well. The bodies stay the same: they forward newValue to sink, or put newVal.toString() (or the raw string) into pending.

This is a rename only, so nothing about behaviour should move. The layout comment still holds: with boundWidth 200 the field is 164 wide, minus sits at x+166 and plus at x+184. A test worth keeping pins those positions and checks that each callback still writes the new value and ignores the other two arguments. I still need to search for any other use of STEP or the old parameter names.